In the driver drawer, the Dispatch and Service message buttons do nothing when tapped. The click handlers only write a log line, so a driver looking at the available trips cannot reach dispatch or service from there. Both buttons should open the existing message dialog for that recipient, and a message sent from it should reach the server marked as a Dispatch (or Service) message. Separately, I want to be sure about one case. If another driver claims a trip first, this driver's claim of that trip should report "ClaimTrip failed." and the trip should stay on the list, not silently vanish.

Today `BaseActivity.onDispatchClick` and `onServiceClick` log and return. The drawer buttons are wired to them, so a tap looks dead. Every screen that extends the base activity shares this gap, and that includes the available trips screen. The available-trips test has one method, `nearestFirstAndClaimed`. It opens the trip list, taps the cart icon, starts `AvailableTripsActivity` from the captured intent, waits for two rows, checks their order, and claims row 1. All of that setup sits inline, which makes it awkward to add scenarios.

For the handlers I will reuse the messaging dialog the app already has, `MessageDispatchAndService`. I construct it with the view's context, an empty message list, and the type string "Dispatch" or "Service". I set its window gravity to `Gravity.END` so it sits on the drawer's side, then show it. A new activity would have been the other option. A dialog keeps the driver on the current screen, though, and the type string is presumably what the dialog sends as the message type. Using `v.getContext()` should give the hosting activity, because the button lives in that activity's drawer. That is worth confirming if the drawer inflates with a themed context.

In the test I pull the setup into `open()`, which returns the activity once two rows are shown. Row claiming goes into `claim(activity, position, jobID)`. That helper lays out the RecyclerView, checks the row's job ID, taps `tripActive` and confirms the alert. The existing test then reads as before, and the new tests stay short.

For the race I need a second driver acting against the same test server. `RestQueries` probably sends this device's own stored credentials, so I can't use it to act as someone else. Instead a plain `HttpURLConnection` helper posts to the `test_api` base URL with a Bearer token and a `Driver: A5456` header. It logs in through `LoginLoadToken` with that driver's login and password, reads `accessToken` from the first element of the returned array, and then calls `ClaimTrip` for DT10004. After that, this device claims the same row. The test waits for the "ClaimTrip failed." toast and asserts that the list is still DT10005 then DT10004. The list must not be refreshed on failure as though the claim had succeeded. How the claim path handles a failed response still needs a look, to be sure it shows that toast and keeps the row.

For the drawer test I click `dispatchMsgBtn`, take the latest dialog, type into `ed_message`, press `send`, and wait for the dialog to close. Then I fetch messages through `RestQueries.GetMessages` with "0" and look for the one whose `messageText` matches. If it is missing, `sent` stays null and the test fails on the lookup. That is acceptable as a failure, though not a pretty one.

What these tests should pin down comes to three things. A tapped drawer button actually opens a sendable dialog. A message sent through it arrives on the server with type "Dispatch". A claim that loses the race is reported and leaves the trip listed. The Service button takes the same path with a different type string. A matching test for it would be cheap if the server distinguishes the two types.